Tapping an airport in the My Airports grid does nothing today. The tap never opens that airport's details screen. Users expect the tap to open the airport's details, as taps on other saved items do, so this gap needs closing.

In MyAirportsGridFragment, the airport-tap handler runs its early checks and returns. The code that would build an Intent for AirportDetailsActivity and start it is commented out, so every tap that gets past those checks ends silently. The comment notes it waits on the details activity. That activity is probably available now, so I can restore the block and add the AirportDetailsActivity import.

The block hands the airport over through InMemoryCache.extra under the key "airport_extra" and not through intent extras. I am keeping that approach, because AirportDetailsActivity probably reads it from there. Switching to extras would mean changing both ends and making the airport parcelable.

Related work in the task class brings back the AirportDelaysGridFragment and AirportDetailPagerFragment paths. A test should check two things. A tap on a grid airport starts AirportDetailsActivity. The same airport object is in InMemoryCache.extra under "airport_extra" at the moment the activity starts.